The plugin comparator in CompositeComparator sorts sources by per-plugin latency. It still reads that latency through SearchController's field `f`, but the controller now keeps its stored latencies under `latencies`. Sorting needs to read the same map the controller loads and updates.

In the case that handles a SearchController delegate, the comparator looks up each PluginInfo's id in controller.f. Missing keys count as 0. It then compares the two longs with ComposeUtils2.k. The controller now exposes its latency map as latencies. That map is loaded from the "latency" preference, falls back to an empty map when the stored value can't be read, and is what runSearch serialises back to JSON. Code that still references f no longer matches the controller, so both lookups have to point at latencies.

The fix is a straight rename of the two accesses. The null-to-0 fallback and the comparison call stay as they are. An unreadable preference gives an empty map, so every plugin compares as 0, which is the same as the missing-key case. A test should put two plugin ids in latencies, one of them absent, and check that the ordering treats the absent one as 0.